The notification settings screen has renamed its checkmark views from the old "…Check" names to "…Icon" names. The handler that applies the "everyone can trigger like notifications" setting still refers to the old names. It needs to point at the renamed views so it keeps compiling and shows the right checkmark.

Right now applyLikeAllSetting stores push-like level 2 in Setting.appSetting. It then hides likeOffCheck and likeFriendCheck, shows likeAllCheck, and after that tries the server request and sends the tag. The activity's checkmark fields now use "Icon" names, so the references to likeOffCheck, likeFriendCheck and likeAllCheck no longer match. The fix is a straight rename to likeOffIcon, likeFriendIcon and likeAllIcon. The visibility pattern stays as it is: only the "all" icon is visible. The doc comment that mentions likeAllCheck should change to match.

This has to happen across the sibling handlers too. The like-friend handler uses the same three like icons. The comment-off handler is less uniform, since its friend and all views become commentFollowerIcon and commentEveryoneIcon rather than a simple suffix swap. So I shouldn't assume a mechanical rename everywhere, and any remaining handlers probably still need a look. There is no behaviour change. A test should check that after this handler runs, only likeAllIcon is visible and the stored push-like value is 2.